Every hand-written view binding class, for example the position release screen's binding, repeats the same boilerplate. Each one keeps a private root field, casts the inflated view into it, and overrides getRoot to return it. That is dozens of near-identical copies that can drift apart. I want that shared root handling to live in one place, and each binding's public fields and getRoot behaviour to stay as they are.

Today ActivityPositionReleaseBinding implements ViewBinding directly. It declares a private final LinearLayout rootView, assigns it from a cast of the root view in the private constructor, and overrides getRoot to return that LinearLayout. The same three pieces show up word for word in InfoWindowJobDetailBinding, LayoutBottomButtonBinding, ActivityChatBinding, LayoutEditTitleBinding and others. The only thing that varies is the root view type. That makes it a natural fit for a small generic base class, BaseBinding parameterised on the root type, that holds the field and implements getRoot once.

In each binding I change the class to extend BaseBinding<LinearLayout> and call super((LinearLayout) root) as the first constructor statement. Then I drop the field, the override and the now-unused ViewBinding import. The base class is probably where the ViewBinding implementation lives now, so callers that treat these as ViewBinding keep working. That is worth confirming. getRoot has to keep returning the specific LinearLayout type, so callers don't need casts. The cast still happens before any child lookups, so a wrong root type fails just as early as before. The child bindings and the static inflate and bind methods stay the same. A test should inflate a binding and check that getRoot returns the same LinearLayout instance that was passed in.